The gray-release dialog shows slightly more often than the configured percentage. A setting of 30 shows it on 31 of every 100 draws, and a setting of 0 still shows it sometimes. The percentage should mean exactly that share of draws, so rollout rates match configuration.

isShowByPercent draws n2 from nextInt(100), which gives 0 through 99, and returns true when n2 <= persent. That is persent + 1 possible values out of 100, so the real rate is one point higher than configured. A value of 0 still lets n2 == 0 through, so the dialog appears about 1% of the time when it should never show. Full coverage is reached at 99 instead of 100. Switching to a strict n2 < persent gives exactly persent values out of 100. Then 0 never shows, 100 always shows, and anything above 100 also always shows. Negative values never show under either comparison.

I am keeping the random draw as it is and only fixing the comparison. I am also updating the doc comment, which currently describes the off-by-one counts as intended. Callers such as shouldShowGrayDialog probably need no change. A test should inject or seed the Random and check the boundaries: 0 never true, 100 always true, and exactly persent of the outcomes from 0 to 99 true.